Null-safe equality checks in the model classes and helpers go through several helpers with different, often unclear names such as `Objects2.c`, `Objects2.equal`, `Objects2.same`, `p62.c`, `Equality.areEqual` and `Checks.areEqual`. Readers can't tell what each one does. All of these checks should use one clearly named helper so `equals` methods read consistently.

Today `SupFamilyCredsResponse.equals` compares `status`, `message`, `name`, `code` and `password` with `Objects2.c`. The `id` comparison uses `!=`, which is probably a primitive. Other classes do the same job with `Objects2.equal`, `Equality.areEqual`, `Checks.areEqual`, `p62.c` or `Objects2.same`. The behaviour is presumably a null-safe equals everywhere, but the names hide it. I'll point every caller at `Objects2.areEqual` and leave the primitive and `Double.compare` checks alone. I could add aliases, but that would keep the confusion alive.

Two places need care. `ThreadResumeContinuation` used `same`, and `VisibilityObserver` compares against `this`. That matches reference equality only if `Thread` and the observer type don't override `equals`, which is probably true but worth checking. I also need to confirm every old helper really was a null-safe equals before retiring it, and check that no callers remain. Tests should cover `equals` with both fields null, one field null, and equal but distinct values.